When the browser speaks a page element or a dialog control, the order of the element's own words and its kind (button, link, edit field, list, heading level) is set by each translated resource string, so it can differ from one language to another. Users should hear the words first and then the kind, for example "Keep, button", in every language and in web pages and prompt dialogs alike.

Right now each announcement is built with res.getString(id, textToSpeak), and the resource's format decides where the text goes. For headings, the resource takes both the level and the text. I could just rewrite every format string to put the placeholder first, but each translation would then have to keep that order by hand. Instead I build the string in code as textToSpeak + ", " + the kind label, so the order is fixed in one place and translators only handle the label. The resources then have to change too. The element-type strings probably need their text placeholder removed, because getString without arguments would speak a raw placeholder. The title string keeps only the level, so its argument numbering probably needs a check.

The same pattern lives in several other places, and all of them have to move together or dialogs will sound different from web content: PromptButton.getSpeak, MenuListInput.getSpeak for the selected value, and both branches in EditInput that speak the hint or the text. The password branch speaks garlezaPassword and stays as it is. Heading handling is otherwise the same: a tag like "H2" still parses to a level, and tags like "HR" or "HTML" fail to parse and keep the plain text. Matching stays case sensitive. A test should open a generic prompt with buttons "Keep" and "Never" and check that one of the rows reads exactly "Keep, button".